The listener that turns a user's Firestore document into a local profile after login is written against types and methods with unclear names. These are a listener interface with a method called `a`, a snapshot type read through `a(...)`, and a view-model factory called `c0_2`. The documented Firebase and AndroidX APIs are not used. The code is hard to read, hard to check, and does not line up with the libraries the rest of the login flow is moving to. I want it written against the public API names. Every stored value and the order of the inserts must stay exactly as today.

Today `ProfileLoadListener` implements `b.h.b.b.j.f` and does its work in `a(Object)`. It casts the argument to `b.h.d.w.g` and reads each field with `a("...")`. Each value except `user_rank_points` goes through `String.valueOf`, so a missing field becomes the text "null". `user_opm_level` is parsed with `Integer.valueOf`, which throws on a missing or non-numeric value. `user_height` is split into `picture` and `setLevel`. It builds a `WeightEntry` in "kg" and inserts it through a view model from `new c0_2(activity).a(...)`. It turns a `user_rank_points` map into `cardioType`. It inserts the profile through `activity.profileViewModel` and then calls `LoginActivity.loadUserProfile(activity)`. A null snapshot skips all of this.

The problem is not the logic but the vocabulary. The interface, snapshot and provider names say nothing about what they are. Nobody can tell from the code that `a` is the success callback, or that `c0_2` yields a view model scoped to the activity. The sibling classes are being moved to the named APIs as well. `RegisterUserListener` becomes an `OnCompleteListener<AuthResult>` using `task.isSuccessful()`, and `UserRepository` uses `RoomSQLiteQuery` and `DBUtil`. This class would otherwise be the odd one out.

I plan a one-to-one mapping:
- The class implements `OnSuccessListener` and overrides `onSuccess(Object)`.
- It casts to `DocumentSnapshot`.
- It reads fields with `get(String)`.
- It obtains the view model with `new ViewModelProvider(activity).get(...)`.

I am not wrapping the old types in an adapter. That would keep the unclear names alive and add a layer for nothing. I am also not restructuring the parsing in the same step, so any difference in behavior points straight at a wrong mapping. I keep the raw `OnSuccessListener` and the `TResult` parameter because the caller probably still refers to them. Tightening the generics can come later once the call sites are checked.

The view-model class changes too. The entry goes through `insertExercise` on the view model typed as `ExerciseViewModel`, not `WeightViewModel`. I still need to confirm that `ExerciseViewModel.insertExercise` accepts a `WeightEntry` and writes to the same table as before. The activity's profile view model is now read from `mProfileViewModel`, so `LoginActivity` needs that field under the new name. `ViewModelProvider(activity)` also requires the activity to be a `ViewModelStoreOwner`, which I expect but should verify.

The edge cases must come through unchanged:
- `get` on a missing field returns null, so `String.valueOf` still yields "null".
- Height "175cm" still gives picture "175cm" and 111.
- Height "3" gives "0" and 3.
- Anything else, "null" included, gives "0" and 111.
- A non-`HashMap` rank value, including a missing one, leaves `cardioType` unset.
- A missing `user_opm_level` still throws before anything is inserted.
- The weight entry is still queued before the profile, and `loadUserProfile` runs only after the profile insert.

A test should feed a stubbed `DocumentSnapshot` into `onSuccess` and pin several things down. It should check the profile fields passed to `insertUserInfo`, and the three height branches. It should check that the weight entry is stored in "kg" and inserted before the profile. It should cover `cardioType` for a map versus a non-map. Finally, it should confirm that a null snapshot inserts nothing and does not call `loadUserProfile`. The new Robolectric data-layer test already drives `ExerciseViewModel` and `UserInfoViewModel` against the real database. That is a good place to check that the inserts this listener triggers land where the screens read them.